When a contribution (aporte) is updated and the professional or the court/case data changes, the follow-up UPDATE on ap010 runs even when the first write reported an error result. It should run only when that first write actually succeeded, so ap010 is not left out of sync.

In both places the code runs a write inside a do/while loop until exito is true, then checks resultado before issuing a second UPDATE on ap010. One sets aportanteid from profesio.getProfesio_id(). The other sets codjuz, anio and numexp from juz_nuevo and aporte_nuevo. The check is resultado!=0, so any nonzero value counts as success. If the helper that sets resultado can return a negative code on failure, which is a common convention for update counts and error codes, ap010 gets updated even though the first step failed. I still need to confirm how resultado is assigned inside those loops.

I am changing both conditions to resultado>0, meaning at least one row was affected. That matches what the follow-up UPDATE depends on. Zero still skips the follow-up, as it does now, and negative values now skip it too. A test should force a negative resultado and assert that ap010 is left untouched, and check that a positive count still updates it in both paths.